After the home tabs are closed, their broadcast listeners for refreshing contacts, inbox and updates stay registered, so closed screens keep reacting to refreshes and leak. The "View" button in network search results also blocks the interface while its request runs. Closing the tabs should remove every listener, and viewing should not freeze the screen.

The search tests assume the "View" button in network results turns to "Viewing" as soon as it is clicked. That holds only while the view request runs on the UI thread. I am moving the request off that thread, as I am for the profile's view/unview button, so the label changes only after the reply comes back. That test should therefore wait for "Viewing" with await rather than assert it at once. It still checks that the button is disabled, that the store records the view of "4" by "1", and which broadcasts go out.

For the receivers, I add a test that signs in as anna, switches the tab host to tabs 0, 3 and 2, and settles so each of those activities is created and registers. It then pauses, stops and destroys the host and asserts that no receiver is left for com.zalrilin.name.REFRESH_CONTACTS, REFRESH_INBOX or REFRESH_UPDATES. Each tab activity probably needs to unregister in its teardown, and I still need to check whether any of them registers more than once.